The reply and comment tests check only that the comment bar is a short row sitting at the foot of the screen. They never check the list above it. A list that runs under the bar would hide its last rows behind the bar and still pass the tests, even though the javadoc claims the list stays in view. The tests should also require the list to end exactly where the bar begins, so nothing shown in the list can be hidden by the bar.

Right now barAtTheFoot takes only the bar. It reads the bar's position in the window and compares it with the root view's height. It asserts that the bar is taller than zero and shorter than a third of the screen, and that its bottom edge meets the screen's foot. Nothing here looks at the list. If a layout lets the list fill the whole screen with the bar drawn over its lower part, the test still passes. Yet that is exactly the case where the newest reply or the last comment sits hidden behind the bar.

I will pass the list into the helper too. Both callers already hold it: `replies` in the reply test and `rows` in the comment-list test. I will take its window location the same way as the bar's and assert that its top plus its height equals the bar's top. I use window coordinates for both views so parent offsets cancel out. An exact equality is stricter than checking that the list ends at or above the bar. I choose it because a gap between the two would also be a layout fault, and the javadoc should now say the list ends where the bar begins.

One edge case is that getHeight is the list's own bounds, not the bottom of its last child. That is fine here, because the question is whether the container lies under the bar. It does assume the list view passed in is the scrolling container itself and not a child inside a padded wrapper. The callers probably meet that, but it still needs a look. Only the helper and its two call sites change.